The bank-card query screen keeps the server's innerFlag value in a field that is also called innerFlag. Elsewhere in the code, innerFlag means other things, such as per-fund flags and a card detail extra, so the name is ambiguous. The owner's field should be named for what it decides, which is how the card gets bound. Behaviour must stay exactly the same.

Today the query callback copies jsonObject's "innerFlag" into owner.innerFlag. When CardTypeId is "0", it compares that value: "0" shows the card-password layout and "1" shows the SMS layout. Any other value leaves the layout alone. The AccountNoTextWatcher reads the same field and sets it back to null to reset the form after an edit. For this screen the value is really the card's bind type, so I am renaming the owner's field to bindType. The JSON key "innerFlag" stays, because that is what the server sends. Only the Java field name changes.

The field is shared, so the owner class declaration and every reader and writer have to move together. That means this callback and both of the null assignments and the "1" check in AccountNoTextWatcher. The comments still talk about innerFlag. That is acceptable because they describe the server value, but they are worth a look. The null reset and the "once per query result" guard only work if every reference uses the same field, so I need to search for any remaining owner.innerFlag uses. A test should feed CardTypeId "0" with innerFlag "0", "1" and some other value, and check that the same layouts are shown as before. It should also check that an edit after "1" clears the state once.